The same long private-key string is pasted as a literal into every place that builds an FP API request header, including the top-schemes request on the search-funds screen. Changing or rotating it means hunting down every copy, and copies can drift apart. I want one shared source for this value, and the requests themselves should stay the same.

Right now `requestTopSchemes` builds its `FPApiReqHead` from the app version, a hard-coded key literal, "M" and "5Paisa", then hands an `UpSellTopSchemeReqParser` to the data services. That same literal also appears in many other places: Kotlin and Java activities and fragments, `ApiReqHead` builders, and `MyProfileDetailsReqParser`. Those are just copies, so one value is scattered across the app. I'll serve it from one accessor, `Constants.getFpPrivateKey()`, and have every call site read it from there.

I'd rather use a method than a public static field. That keeps callers tied to one entry point, so the way the value is stored can change later without touching them again. At each call site only the key argument changes. The other header arguments, which differ per screen ("5Paisa", "IIFL", "M", "Android"), stay exactly as they are.

The accessor has to return exactly the current string, or every request will start failing. I still need to check whether this file already imports `Constants`, because several of the Kotlin and Java files need the import added. A good test builds a header through `requestTopSchemes` and checks that the key it carries matches the value the server expects, so the refactor doesn't change what goes over the wire.